Removing a song from one of the user's lists does not reliably take out that song from that list. The wrong link can be affected, or none at all, while other lists and songs need to stay untouched. Removing a song from a list should delete exactly that one song–list link.

The two callers disagree on argument order with what `deleteMusicFromList` probably expects. `MusicListFragment` and `BaseActivity` both pass the music id first and the list id second. `verifyIfMusicExistsInList` takes the list id first, so the ids most likely end up in the wrong columns of the delete. That removes nothing, or a link where the song's id happens to equal some list id. I'm making list-then-music the one order for both methods and swapping the arguments at both call sites. I am not adding a second overload, which would keep the confusion alive. The method itself still needs a look to confirm its parameter order and which columns it binds.

The test has to tell the two orders apart. I seed three songs and two lists, "Show" with songs one and three and "Ensaio" with song three. Deleting (show, tres) should return a count of 1, remove only that link, leave song one in Show, and leave song three in Ensaio. That catches both a swapped delete and a delete that is too broad.